Registering a device through the service sends its vendor and model to the device-info override swapped, so the manufacturer is stored as the model and the other way round. Editing a logical device only comes out right because it deliberately passes the two values in the wrong order. Both paths should store vendor and model in their proper fields.

The old comment on `updateLogicalDevice` gives the override's argument order as type, manufacturer, model, marketing name, OS. The data manager's `registerDevice` takes model before vendor and forwards them to `networking.overrideDeviceInfo` in that same order, so model lands in the manufacturer slot. The service's `registerDevice` passes model and vendor in their named positions and so inherits the swap. `updateLogicalDevice` hides the bug by handing vendor into the model parameter and model into the vendor parameter. The two errors cancel out, and the comment explains the workaround.

I would fix this at the source. The data manager should forward vendor first and model second to `overrideDeviceInfo`. Then `updateLogicalDevice` can pass model and vendor by their parameter names, and the comment should describe the flow instead of the workaround. The other option is to copy the workaround into the service's `registerDevice`. That would leave every caller needing to know about the swap, which is fragile. Any other callers of the data manager's `registerDevice` still need a look, because they probably rely on the old order. The version argument stays null from `updateLogicalDevice`. A test should check that both service methods reach `overrideDeviceInfo` with vendor in the manufacturer position and model in the model position.